The delivery screens show their failure toasts through a helper from the kf5 SDK util package whose class and method names, `o` and `a`, say nothing about what they do. That makes the toast code hard to read and search for, and ties every failure path to an unclear entry point. All delivery failure messages, in the activities and the position adapters, should go through the SDK's readably named toast helper. The user should see the same messages in the same situations as today.

In this activity, every delivery failure path calls `o.a(activity, message)`. That covers the failed delivery request, the `onReqFailed` callbacks and the exception branch around `getDeliverSettingStatus`. The message comes from a string resource such as `delivery_request_fail` or `delivery_request_fail_hint`. It is unclear what `o` stands for, so anyone reading or searching the code has to open it to learn that it shows a toast. The kf5 SDK util package also provides `ToastUtils.showToast`, which is the helper I want every call site to use. I still need to check that it accepts a context and a string, as `o.a` does, and whether its duration and threading match.

I am changing only the callee and the import, not the surrounding logic. The guard that skips the toast when the activity is null, destroyed or finishing stays where it is. The `finish()` call that follows a failed request still runs regardless of the guard, and the loading dismissal and `mProgressLayout` hiding stay in their current places. I am not moving toast handling into a shared wrapper in the app. That would be a bigger step, and a direct swap keeps each call site easy to review.

The same `o.a` pattern appears in `DeliveryExplanationActivity`, `PositionDetailActivity` and the position adapters (`PositionAdapter`, `ByOrderPositionAdapter`, `ByProductPositionAdapter`, `OnKeyPositionAdapter`), and probably in other places too. I will search for any remaining `com.kf5.sdk.util.o` imports so none are left. A test should force each failure branch, that is a non-zero response code, a parse exception and a request failure. It should check that the expected string resource appears as a toast, that nothing is shown once the activity is finishing, and that `finish()` is still called where it was before.